The tour JSON loader still points at the old location and property name of the shared ColorHelper state, so it no longer builds. Once a tour loads, its unzipped folder path must land where the rest of the app (image loading, for example) reads it.

Today getTourFromJsonCoroutine reads tour.json under the given path. If the text cannot be read, it logs an error and returns. Otherwise it fills ColorHelper.tour and stores the folder in ColorHelper.tourDirectory, imported from app.core. Elsewhere, code now imports ColorHelper from app.helpers. The new item-image loader builds its file paths from ColorHelper.tourPath, and ProcessDownloadedTourCoroutine calls getTourFromJsonCoroutine by that lowercase name and reads ColorHelper.tour. So this file has to follow the same rename, or the tour's folder is never set under the name the image loader uses.

I am keeping the logic exactly as it is. I only switch the import to app.helpers and assign tourPath. I also update the comment so it says that tourPath, not tourDirectory, stays untouched when the file is unreadable. Adding a compatibility alias for tourDirectory would keep two names for one value, so I am not doing that. Any other reader of tourDirectory probably still needs a look. A test should check that a readable tour.json sets ColorHelper.tourPath to the given path, and that an unreadable one leaves tourPath and tour unchanged.